The view-binding classes resolve their bound colors through a `ColorCompat` helper in an oddly named `unnamed` package, not through the standard support library. Colors should be resolved with the support library's usual helper so the bindings depend on no unclear local utility.

Right now `Play_ViewBinding` sets `target.blue` by calling `ColorCompat.getColor(source.getContext(), R.color.header)`, imported from `unnamed.ColorCompat`. Many sibling bindings do the same: About, Profile, Settings, MainActivity, LeaderBoard, Rules, Launcher, WebView, AvatarUpdate and PermissionPage. It is unclear where that helper is kept or what it does beyond a context-aware color lookup. The support library already provides `ContextCompat.getColor(Context, int)` with the same call shape. That function handles the API-level difference between the old `Resources.getColor` and the newer theme-aware form. Switching to it keeps the bindings tied to a known, maintained dependency.

I swap the import and the call in every binding, keeping the same context (the source view's) and the same color resource ids. Binding behavior and unbind semantics stay as they are. Other files that still reference `unnamed.ColorCompat` need a look before that helper can go. A test should confirm that each bound color field still equals the resource color after bind.